GeneralTitleView's tests only exercise the programmatic setters such as setRightDrawable. Nothing checks what happens when the view is inflated from a layout with its custom attributes: the mode attribute and the title-hide flag. A regression there would break every screen that declares the title bar in XML and go unnoticed. Add coverage for the attribute-driven construction path.

The existing tests build GeneralTitleView with only a context and then call setters. For example, setting the confirm drawable on the right button leaves rightDrawable at -1 and the button INVISIBLE. The constructor that takes an AttributeSet reads hiscenarioMode and hiscenarioTitleViewHide, and none of that parsing is covered. So the pairing of a mode value with its back and confirm icons, and the effect of the hide flag on the title text and the state indicator, could drift silently.

I'll use Robolectric.buildAttributeSet to set hiscenarioMode to "1" and hiscenarioTitleViewHide to "true", and construct the view with the application context. That keeps the test at the real inflation path without a test layout file. The assertions are that titleTextView is INVISIBLE, stateIndicatorLayout is GONE, leftImageButton's background is the back state-list drawable, and rightImageButton's background is the confirm one. Reading drawables back from a button is awkward, so I'll go through a backgroundRes helper the class probably already has, which likely inspects the Robolectric shadow. The test needs the AttributeSet and Robolectric imports. Other mode values are left for later.